The config loader in BcAppConfig opens its property assets with a bare access mode of 3. It also keeps the config directory in a variable called fileName. A reader cannot tell what either one means. The behaviour should stay exactly the same, but the code should say what it does so the next reader does not have to look up magic numbers.

BcAppConfig joins BC_CONFIG_ASSET_LOCATION and a slash into a variable named fileName. It then opens two assets under that prefix, the general file BC_RESOURCE_FILENAME followed by BC_RESOURCE_FILENAME_BABY, both with the integer 3. The order matters: the baby file loads second, so its values win on shared keys. The literal 3 is the value of AssetManager.ACCESS_BUFFER, so passing the named constant changes nothing at runtime. The variable holds a directory prefix, not a file name, so I am renaming it to configDir. That keeps the concatenation honest.

I am leaving the load order, paths and stream handling as they are. Whether the streams get closed is a separate question that still needs a look, and it is out of scope here. The same cleanup is going into the HTTP executor, where the ports 80 and 443 become the defaultPort of the ServiceConfig scheme entries. No behaviour changes, so existing tests should pass unchanged. A test that loads both assets and checks that baby values override general ones would pin down what matters.